Post list items across the home, discuss, search and profile screens all describe a post using types nested inside the response class for the home "off water" feed, `HomeOffWaterResponse.PostListBean` and its inner `ImgContentBean`. That ties every item view model to one network response, even for posts that come from topic lists or search. We want the post and its image content to be standalone entity types that any screen can use, and the item view models to depend on those instead. On-screen behaviour should not change: images, like counts and tap-through to details should all work as they do now.

Today `TopicItemTwoImgViewModel` keeps the post it renders in an `ObservableField<HomeOffWaterResponse.PostListBean>` and receives that type in its constructor. The two image bindings fetch `getImgContent().get(0)` and `get(1)` as `HomeOffWaterResponse.PostListBean.ImgContentBean` and hand `getUrl()` and `getAbnormal()` to `GlideEngine.loadAbnormalImage`. `itemType()` reads the list as `List<...ImgContentBean>`, copies `getImgCount()` and the item position into the parent `TopicListViewModel`, and checks image height and width when there is exactly one image. None of that logic depends on the feed response. Only the type names do.

The issue is that the post model is nested inside one endpoint's response. Topic, search and profile lists build these view models too, so any endpoint returning posts has to produce the home-feed response's inner class, or be converted into it. I'm pulling the post and its image item out into top-level classes in `com.misaza.time.home.entity`: `PostListBean` and `ImgContentEntity`. I'll point the view models at those. I could add a type alias or a subclass that extends the nested class, but Java has no aliases, and a subclass would keep the dependency. Moving the types outright is cleaner.

In this file the change is limited to imports, the field type, the constructor signature, the two local variable types in the left and right image bindings, and the list type in `itemType()`. The Glide calls, the drawables `R.drawable.error_2` and `R.drawable.image_default_02`, and the height/width checks stay exactly the same. For that to work, the new entities need the same accessors as the old nested classes: `getImgContent()` returning `List<ImgContentEntity>`, `getImgCount()`, and on the image entity `getUrl()`, `getAbnormal()`, `getImgHeight()` and `getImgWidth()`. The JSON field names must also stay the same so deserialization still fills them.

I'll apply the same change to the sibling item view models: `TopicItemOneHorImgViewModel`, `TopicItemOneVerImgViewModel`, `SearchItemTextViewModel` and `OffItemOneHorImgViewModel` (which also picks up a `TopicEntity`). I also need to check every place that constructs these view models. Those callers probably pull beans out of the response, so the response class itself has to expose `PostListBean` lists. Any leftover references to `HomeOffWaterResponse.PostListBean` will show up as compile errors, which makes them easy to find. This file's indexing is unchanged: it still assumes at least two images, and `get(1)` will still fail on a shorter list. I'm not adding any new protection against that here.

A test should deserialize a typical post-list JSON payload into the response. It should then assert that each `PostListBean` has its `imgCount` set and its `ImgContentEntity` entries carry the url, abnormal flag, height and width. It should also check that building a `TopicItemTwoImgViewModel` from such a bean and calling `itemType()` sets `ImgCount` on the parent model the same way as before.